When a download fails or is cancelled, the final notification from the download service shows only the generic "failed" string. It gives no hint of which download it was. Users with several downloads can't tell which one ended badly. The end notification should show the download's title, the same way the completion path already has the title at hand.

Right now every non-success outcome in the download loop except the `CancellationException` catch goes through `end(status, errorCode)`. That covers a failed status, a cancelled status (after the `downloadCancel` analytics call), a `FenratixException`, and any other `Exception`. `end` reports the error to analytics, updates and finishes `DownloadProgressState`, and then calls `finishWith(DownloadNotification.failed(this, getString(R.string.notification_failed), openDownloads()))`. So the notification text never mentions the item. The `title` is already in scope where these calls happen, because the completed branch passes it to `save(status, title, audioOnly)`.

The simplest fix is to add a `title: String` parameter to `end` and pass it from all four call sites. Inside `end`, I hand that title to `DownloadNotification.failed` in place of the generic string. Reading the title from a field or from status would be more roundabout. The cancellation catch path doesn't go through `end`, so it stays as it is. I still need to check how `DownloadNotification.failed` uses its second argument. If it treats it as the notification title, the "failed" wording probably has to appear elsewhere, such as the body text. I also need to check whether `title` can be blank before the server reports one. A test should confirm that each failure route, including the two exception routes, posts a notification carrying the download's title.